The list adapters and click handlers in the crash-course screens run their null checks through a helper class in the project's own `runtime` package. The same checks are spelled differently in different places: some files use that helper, others use an unclearly named class in `b3`. I want all of these call sites, starting with the sub-category adapter, to use the standard Kotlin runtime's null-check helpers. That gives one consistent set of checks across the app. It also lets the local helper go unused, and the failure messages people already know from logs should stay the same.

Today SubCategoryAdapter imports runtime.IntrinsicsKt and calls it at each point where a value must not be null. In the view holder constructor it checks the results of findViewById for tvItem, cardItem and lock. It also checks the inflated view in onCreateViewHolder, the holder in onBindViewHolder, and the torvoNiaActivity and global arguments in the constructor. Each call passes a message string such as "itemView.findViewById(R.id.tvItem)" or the parameter name. The helper's method names, checkNotNullExpressionValue and checkNotNullParameter, already match those on kotlin.jvm.internal.Intrinsics.

The need is consistency. The sibling TorvoNiaLevelAdapter and ActionClickListener2 use the same local helper, and it is also used for throwUninitializedPropertyAccessException. QuizNavClickListener uses b3.b_2 with short method names whose meaning is unclear at a glance. Moving everything onto Intrinsics gives one recognisable API. After that, nothing in these files depends on the project-local helper.

I could keep IntrinsicsKt and make it delegate to Intrinsics. That leaves the indirection and the oddly named class in place, though. Since the method names and argument shapes already line up, swapping the import and the class name at each call site is the smaller and clearer step. I'll keep every message string exactly as it is, including the explicit (Object) casts in the view holder, so any exception text stays the same. I won't touch the adapter's logic. The comment about reading the title by position and the lock state through holder.e() describes existing behaviour, and this task is not about that.

In this file the work is to remove the runtime import, add kotlin.jvm.internal.Intrinsics, and rename every IntrinsicsKt call. The same swap is needed in TorvoNiaLevelAdapter, in ActionClickListener2 (which also covers throwUninitializedPropertyAccessException for "preferences"), and in QuizNavClickListener. There, b3.b_2.i, g and h map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to grep for other users of runtime.IntrinsicsKt and b3.b_2. I also need to confirm the Kotlin standard library is on the app's compile classpath, which it probably is.

A test should pin down that behaviour is unchanged. Constructing SubCategoryAdapter with a null global list should still fail, and the failure should name "global". A null activity should fail naming "torvoNiaActivity". Binding with a valid holder should set the title from subLevels at that position. Inflating with a layout missing tvItem should fail with the "itemView.findViewById(R.id.tvItem)" message. Together these show that only the helper changed and the checks and messages did not.